The app-status fetch is typed as BaseResp<vr.m_2>, and it decodes the payload with vr.m_2's serializer. That type's meaning is unclear, so callers can't easily tell what data they get back. The response payload should be exposed as a plain, well-understood generic JSON value, so callers can inspect it directly.

Right now fetchExtraAppConfigResp posts to /forumPlate/getAppStatus and reads the body as text. It then decodes it through api.jsonParser.b using BaseResp.serializer(vr.m_2.serializer()). It returns the BaseResp without checking success or data, which leaves that to callers. The only problem is the payload type: vr.m_2 is an unclear name. kotlinx.serialization's JsonElement expresses "arbitrary JSON" directly and has its own serializer, so I'll switch both the return type and the serializer argument to JsonElement. I'll leave the decode call itself and the no-check behaviour as they are.

The delete-thread and profile-update responses get the same swap, so they stay consistent. Any caller that reads data from this function as vr.m_2 probably needs updating to work with JsonElement; I still need to look for those. A test should feed a sample status body and confirm that data decodes as the matching JsonElement. It should also check that a failure status still comes back unthrown.